The panel layouts get their slider end and start actions from a class, p1_2, that is imported from the androidx.appcompat.widget package. It is app code, but it sits in a library namespace under a name that says nothing about what it does. The wanted outcome is for these panels to use a clearly named class that lives with the app's other panel tasks. Then it is obvious where the collapse behaviour comes from.

In ThemeCardLayout, the collapse branch slides the call, notification and alarm sliders behind the first one. Each slider gets its own end action: CollapseEndAction, PanelStepTask, and for the alarm slider a p1_2 built with (this, 7). The name p1_2 is unclear, and its package, androidx.appcompat.widget, wrongly suggests it belongs to the support library. The same class is used the same way in VolumePanelLayout, RingerMenuLayout, VolumeControlPanel, VolumePanelView, ControlPanelView and VolumePanel, sometimes as an end action and sometimes as a start action. I want it to sit next to PanelStepTask in the tasks package under a name that says what it does.

I am only moving and renaming it. The constructor arguments, the owner and the integer code both stay the same, so behaviour should not change. Every caller's import and construction must switch together, or the build breaks. I need to check that the class's internal switch still handles every code it receives, including 5, 7, 8, 10, 14, 22 and 25. A test should confirm that collapsing each panel still leaves the sliders in the same visibility state after the 250 ms animations finish.